CallbackDispatcher still compiles against the old billing result type, the old dropped-events package, the old billing connection location and the old guarded-work interface. Other files have been reorganised, so these references no longer line up with the rest of the project and the module fails to build. The dispatcher should follow the new package layout and the new billing result shape, using its response code and debug message. Purchase-update handling must behave exactly as it does today, including the error toast text, so that users see no change when a purchase goes through or fails.

CallbackDispatcher is one class that implements many listener interfaces and switches on `kind`. In `onPurchasesUpdated` it casts `first` to BillingManager and does nothing when the purchase list is null, whatever the result says. Otherwise it reads `result.code`, casts `second` to AppCompatActivity, and matches codes -3, -2, -1 and 1 through 6 in one branch. Any other code falls to the else branch, which shows a toast reading "Error " plus `result.message`. The build breaks because that result type, `BillingConnection`, `DropReason` and the `GuardedWork` interface now live elsewhere or have been replaced by other changes.

I can do this by retargeting imports and renaming fields rather than adding an adapter layer that maps the new billing result back to the old `ResultInfo`. A shim would keep two result types alive and hide the move. The new result exposes `responseCode` and `debugMessage`, so the old `code` and `message` map onto them one to one. The `when` branches and the toast format stay the same. `onPurchasesUpdated` still overrides `PurchaseUpdateListener` from `billing`, so I need to check that this interface's signature now takes the new result type. If it doesn't, the override fails. Swapping `GuardedWork` for `EventRecord` in the supertype list is the riskiest part. Whatever members `EventRecord` declares must already be implemented here with matching signatures, and any methods that only served `GuardedWork` may now be dead code. That still needs a look. Every other file that constructs or calls this dispatcher through the old interfaces probably needs the same update.

A test should check three things. A null purchase list leaves the activity untouched for any response code. Each listed code still routes to its branch. An unlisted code shows a toast whose text is "Error " followed by the debug message.